The VIP error view presenter no longer lines up with the player's current model and event API. It imports the event result type from a place where it no longer lives, and it reads the current collection's identifier through a stale field. The presenter should build again and keep sending the right cid or lid when the user taps to buy VIP.

Today the presenter imports EventResult as a top-level type in com.tencent.qqlivetv.tvplayer. The other presenters and DetailPlayerFragment now import it as PlayerEventHandler.EventResult, so I switch this import to match. In onVipClick's default action, the code takes the current collection's identifier from getCurrentCollection().id. For a live video it passes that as lid and leaves cid empty; for any other video it does the reverse. Elsewhere the collection's fields are being renamed, and DetailPlayerFragment now writes the cid into collection.key. OperatorIntervenePresenter also reads key instead of cid. I read key in both the cid and lid branches and change nothing else.

The split still follows videoInfo.isLive(). The first source still follows isInLiveScene, either 2028 or 2017. Those two conditions stay separate, as the comment says. This path reads getCurrentCollection() without a null check, so the caller probably needs a look to confirm a collection is always set here. Other uses of the old collection fields in this file also need a check. A test should pin down two cases. For a live video, lid is the collection key and cid is empty. For a non-live video, cid is the key and lid is empty.